In the template person-chooser list, a group with no department users sometimes shows people that belong to a different group. This happens after scrolling, when row views are reused. Each group's child list should show only its own users, and show nothing when it has none.

In onBindViewHolder, the adapter sets the group name. When getDepart_user() is non-empty, it gives holder.childList a new LinearLayoutManager and a fresh ChooseShouldPersonTemplateChildAdapter. When the list is empty, nothing touches childList. The existing comment says so: the holder keeps the child adapter from its previous bind. Because RecyclerView reuses holders, an empty group bound into a recycled holder shows the users of whatever group used that holder before. The fix is an else branch that calls holder.childList.setAdapter(null), and the comment should be updated to match.

I could instead bind a child adapter over an empty list. Detaching the adapter is simpler and avoids building an adapter that has nothing to show. The layout manager can stay as it is, because the next non-empty bind sets a new one anyway. The expansion-state logic below is untouched. A test should bind a holder to a group with users, rebind the same holder to an empty group, and check that childList's adapter is null.